Across the app, many Retrofit callbacks declare a local list, initialise it to a fresh empty ArrayList, and then immediately overwrite it with response.body(). The throwaway allocation is dead code that clutters the handlers and misleads readers. I want these declarations to take the response body directly, with no change in behaviour.

In the two group-conversation callbacks, once response and response.body() are both non-null, listContent is created as a new empty ArrayList and then reassigned to response.body(). The empty list is never read, so it is a wasted allocation that suggests a defensive copy which does not actually happen. The fix is to initialise listContent straight from response.body(). I am not making a real copy, because the code that follows already builds groupConversationList1 and the Dup list as new ArrayLists from the response, so a copy would add nothing. The null check stays as it is, and behaviour is identical.

The same dead-initialisation pattern appears in many other activities and fragments, including one String in the address screen, so I will fix them all the same way. There is no behaviour to test beyond confirming that the code compiles and the lists still populate.